The price adapter still calls the old free-function form of the dp-to-pixel helper, `dpToPxInt(20)`. The shared utilities now expose this conversion as an extension on the number, so this adapter needs to follow it. Otherwise it stops compiling, and the price rows keep the same 20dp styled-text sizing as before.

In `convert`, `PriceAdapter` passes the price description and its attributes to `applyStyledText`. It sizes the styled spans with two values from `dpToPxInt(20)`. The dp helper has probably moved from a top-level function taking an Int to an extension called as `20.dpToPxInt()`. `VideoPriceActivity`, `PrivatePriceActivity` and `TaskListAdapter` are switching to that form in the same update, so the old call here most likely no longer resolves. I keep the value at 20 for both arguments so the rendered output stays the same. I don't touch the color logic based on `checkIsAvailable`.

I could add a local wrapper that keeps the old call shape, but that just hides the shared API. Calling the extension directly matches the other call sites. The dp import at the top of this file still needs a check, because it may point at the old top-level function. A test or visual check should confirm that the price row text and icons keep their 20dp sizing after the switch.